The home-tab, news and map Robolectric tests start screens through a static helper and never tear them down. Their background work keeps running after a test ends and can leak into later tests. Delayed animations and scrollers also do not settle reliably while a test waits. These tests need a shared base in which every started screen is destroyed at the end of the test.

Today TabCheckIllegalActivityTest extends AppTest and statically imports start, waitFor, car, localCar, loggedIn, nextScreen and screenOf from HomeTestSupport, a final utility class. Its start builds the activity with setup() and returns it without keeping the controller, so nothing ever pauses, stops or destroys the screen. Rx, AsyncTask and HTTP work started by the screen can outlive the test. The fix is to turn the helper into an abstract HomeTest that extends AppTest. It records each ActivityController that start builds and, in an @After method, runs pause().stop().destroy() on each one. Each new controller goes in at the front of the list, so the latest screen is torn down first. For this to work, start has to become an instance method, which is why a base class fits better than keeping static helpers.

For this test file, the change is to drop the static imports and the AppTest import, import HomeTest, and extend it. The remaining helpers are then inherited instead of imported. waitFor also changes: it now runs main-looper tasks one at a time and moves the clock forward a frame per pass, so scrollers that keep re-posting themselves can finish. The other home, news and map tests need the same switch. A test should check that a screen's later work doesn't reach the next test.